The surah index has wrong names in two places. Surah 87 is labeled الطَّارِق, which duplicates the name of surah 86, when it should read الأعلَى. Surah 103 reads العَصْ, which is missing its final letter, when it should read العَصْر. Readers use this list to find surahs, so these two entries need correcting.

Main3Activity fills surahList by hand with Surah(startPage, name, number) entries. The entry for number "87" looks like it was copied from the line above it. It kept the name الطَّارِق, so two rows share the same label. The entry for "103" has a typo: العَصْ instead of العَصْر. The start pages look right for both, and I keep them as they are (591 and 601). The fix is to correct the two string literals in place. There is no reason to restructure the list or move it to a resource file for this.

A test should check that row 87 (adapter position 86) shows "87", الأعلَى and "591". It should also walk the whole list and check three things: the numbers run 1 through 114 in order, every name is distinct after trimming, and start pages never decrease. The distinct-names check is what would have caught the duplicate. I also want to glance at the other entries for similar copy errors.